In the news list, choosing "next page" from the options menu probes the network on the UI thread to check whether the next page has any news. This blocks the screen and can crash on newer Android. The check should run off the main thread. The toast or page switch should still happen as before.

Today, the case 1 branch of the options handler computes nextPage with PortableGameSource.nextPage(pageNumber). It then calls newsSource.fetchNews(columnHref, encoding, nextPage) right there to see whether the result is empty. That fetch goes over the network on the main thread. The UI freezes while it runs, and Android probably refuses the network call outright. The outcome is either the toast "当前已经是最后一页新闻" or a restart of the activity with the "page" extra set to nextPage, followed by finish().

I'll move the check into a plain background Thread. It computes a boolean for last page, covering both nextPage == -1 and an empty fetch. It then posts back with runOnUiThread, which shows the toast or calls putExtra, startActivity and finish. Touching the UI from the worker isn't allowed, so all of that has to happen in the posted runnable. A Thread plus runOnUiThread keeps this small and matches how the rest of the app does background work; AsyncTask would add more code. The captured locals nextPage and intent must be effectively final. Cases 0 and default stay unchanged. A test should select menu item 1 and wait for the outcome. It should assert the toast on the last page and the started intent's "page" extra otherwise.